The main app-list screen does not line up with the rest of the project. It imports its host interface and ad listeners from a bare appmanager package instead of app.appmanager, and it extends a base activity the rest of the app no longer uses; the about screen has the same mismatch. The screen should build against the project's real classes so that it can be covered by Robolectric tests. Those tests check the listing, search, sizes and ad behaviour.

MainActivity imports AppListHost, BannerAdListener and an interstitial callback from appmanager, while its other helpers, such as AppAdapter and AppScanThread, come from app.appmanager. It also extends base.BaseActivity. AboutUsActivity moves to d.l_2 at the same time, so both screens should share that base. Its name is unclear to me, so I need to check what it provides before relying on it. The interstitial load in onCreate passes a callback that, in app.appmanager, is InterstitialLoadHandler. I point all of these imports at app.appmanager, swap the base class, and pass InterstitialLoadHandler to FullScreenAd.load. The banner wiring and the ad request stay as they are.

I also rename the public fields: appCount becomes count, appIcon becomes placeholderIcon, and the app and apk string, file and size fields get neutral names. The scan thread, adapter or dialogs probably write to these fields directly, so every reader and writer of the old names needs a look. The fields the tests touch keep their names: adapter, recyclerView, statusText, progressBar, interstitialAd and searchView.

The interstitial load is fire-and-forget, and the comment says every use of interstitialAd null-checks it. That matters under Robolectric, where no ad arrives. The tests should pin that down: after a scan, interstitialAd stays null and the banner view is GONE. They should also check that each installed app appears with its name, package and a size string such as "2 KB", and that the status reads "2 apps" with the progress bar hidden. Search should filter case-insensitively, and back should collapse the search before it finishes the activity.